The top-up options list and several related screens do their null checks on lambda receivers and their value comparisons through a helper with unclear short names, M2.k_2.f and M2.k_2.a. Anyone reading gateway selection, amount-chip highlighting or the slot-hash checks has to look up what those calls mean. These calls should use the standard Kotlin runtime checks, so the intent is obvious and matches the rest of the code. Behaviour must not change: the same items are selected, highlighted and skipped, and a missing receiver still fails with its parameter name.

In TopUpOptionsItems, each item lambda begins by casting its scope and calling M2.k_2.f(item, "$this$item") before the skip test on changedFlags. Inside the bodies, M2.k_2.a is the equality check in three kinds of place. The first is the composite-hash guard, composer.O || !M2.k_2.a(composer.K(), hash), for the column, the row and the chip boxes. The second is gateway selection, which compares the selectedGateway of the current TopUpUiState with gateway.key. The third is preset-chip highlighting, where the amount is compared with the preset text to pick both the background colour and chipBorderColor.

These calls work, but their names say nothing about what they do. The comments beside them already describe the exact semantics ("equals the selected gateway", "so '10.0' does not select '10'"), and those comments are only needed because the helper names are so opaque. I want the calls to say what they mean: Intrinsics.checkNotNullParameter for the receiver check and Intrinsics.areEqual for the comparisons. That needs an import of kotlin.jvm.internal.Intrinsics. The same pattern appears in GatewayCardContent, InvoiceCard, ScreenContent and probably other files, and they should all move to these calls together so no mix remains.

The code suggests other replacements, and I am rejecting them. Swapping M2.k_2.a for Java == would be wrong. composer.K() returns an object, and the hash is compared by value, so reference comparison could fail on boxed integers and would be unreliable for the amount and gateway strings. Objects.equals would give the same null-tolerant value equality. Objects.requireNonNull could cover the receiver check and carry "$this$item" as its message, but not in the parameter-check form that checkNotNullParameter produces. Intrinsics.areEqual and checkNotNullParameter keep the Kotlin conventions the rest of this code follows. I still need to confirm that M2.k_2.f and M2.k_2.a really behave like these intrinsics, with a null-safe equals and a null-parameter failure, before I treat the swap as neutral. I also need to check that the Kotlin stdlib is on the compile classpath for every affected file.

Several edge cases must keep working. If selectedGateway is null, areEqual returns false for any non-null key, so nothing is marked selected, which is what the comment expects. If amount is empty or a different form of a number, such as "10.0", no chip lights up, because the comparison stays exact string equality. For the hash guard, the write still happens on insert (composer.O) or when the stored value differs, so recomposition avoids extra writes just as before. The skip condition on changedFlags & 17 is not touched.

Beyond the Java edits, I should search the project for any remaining M2.k_2.f and M2.k_2.a calls. The helper can only be retired if nothing else depends on it, and I will leave it in place until that is confirmed.

Tests should fix the observable behaviour. A gateway is selected only when its key equals selectedGateway, and none is selected when that value is null. A preset chip gets the icon colour for background and border only on an exact string match, so "10.0" does not highlight "10". Calling an item lambda with a null scope fails and names "$this$item". A recomposition test should also show that the composite hash is written on the first pass and not rewritten when it is unchanged.